The binding names are mixed up. The About screen uses a class named AppDetailsBinding, and the app details screen uses AppDetailsBinding2. Each class should carry the name of its screen, and its fields should say what they hold. That way code reading `binding.size` on the About screen stops pointing at the changelog button.

SizeUpdateRunnable does three things. It reads `details.binding`, which is currently typed as AppDetailsBinding2. It skips everything when that value is null, meaning the view is gone. Otherwise it writes the formatted sizes into `appSizeText` and the other size fields.

The confusion starts with AppDetailsBinding. Its field names (name, version, size, installDate, sourcePath) fit app details, yet only About uses it, so About reads `binding.size` to mean its changelog button. The fix is to move About's views into their own About-named binding and give the app details screen the plain AppDetailsBinding name. Keeping the "2" suffix and only renaming fields would leave the collision in place.

In this file the change is only the import and the local variable type. The fields it uses, such as `appSizeText`, appear to keep their names, and the null guard does not change. The rest of the work is elsewhere. BindDetailsTask, the AppDetails field and constructor, and About's click handling all need updating, and AppDetailsBinding2 probably needs to be deleted. A test should check that About's click identity still sends each button to the right destination.